After login, the app never opens the IM connection itself. The chat test has to fake it by connecting with a hard-coded "7". The login result should carry the IM token the server returns, and the main screen should connect IM with it. That way, private chat works for a freshly logged-in user.

MqTintContextWrapper is the login result from POST bulk/value. It is stored as JSON under the pref "zHasDialog". It holds the session token in aProportionallyDown, which is sent as the Bearer header, and it also has fields such as geanticline for new registrations. It has no field for the IM token. Gson drops any key it does not know, so even if the server sends an IM token, it never reaches the stored login. As a result, nothing can connect RongIM from the session, and PrivateChatTest calls getLaunchResources("7") by hand.

I am adding a nullable imToken with a null default as the last constructor parameter. Existing positional callers and older stored JSON without the key still work. The field is nullable, so MainActivity should connect only when imToken is present, probably by reading it from MqErrorHandlingAdapter.xItemStack. The login fixtures in JobTestKit and the RunApp guest mock need an "imToken" key. The chat test should log out of RongIM first. Then it should open MainActivity, so that the test proves the connection comes from the stored token and not from a manual call.